On the historical bill screen, pull-up loading misbehaves. When the last page has loaded, the "no more data" footer is reset at once, so users can keep pulling. When a load fails, the pull-up indicator keeps spinning. The footer should stay in "no more data" until a fresh first-page load, and a failed load should end the spinner.

Right now, when `page >= basePageModelBaseModel.getPageCount()`, the code calls `refreshLayout.finishLoadMoreWithNoMoreData()` and then immediately calls `setNoMoreData(false)`. That undoes the no-more-data state it just set, so the footer never stays at the end and the user can still trigger load-more past the last page. The reset belongs where a new list starts. I'll move it into the `page == 1` branch, before the null-result check. A refresh or first load then re-enables pull-up, including when the first page is empty. On the last page the flag stays set.

Separately, `onError` only calls `billAdapter.loadMoreFail()`. It never tells `refreshLayout` that loading ended, so the footer probably keeps animating. I'll add `finishLoadMore(false)` there so the user can pull again to retry the same page. A test should check three things: the no-more-data flag is still true after loading the final page; it is cleared after a page-1 reload; and an error stops the load-more animation without advancing the page.